In TBCKNet, and in the sibling network classes such as SSXDNet, DDSHNet, TBSQNet, SSBTBBNet and ZYDDNet, every success branch stores the parsed payload in a local called `result1`. It sits right next to the parsed `JsonResult` named `result`, so the two are easy to confuse when reading or editing a callback. I want the payload local renamed to something that says what it holds, the same way in every request method of these classes. Behaviour must not change at all: callbacks receive the same object, failures still pass the server's code and message, and parsing stays as it is.

Each request method in TBCKNet follows the same pattern. It parses the response string with Gson into a JsonResult typed by a TypeToken for the specific model, such as WLModel002, WLModel003, CRKModel004 or WLModel014. If `result.getCode() == 0`, it pulls the payload with `result.getResult()` into a local named `result1` and passes that to `httpCallback.onSuccess`. Any other code goes to `httpCallback.onFailure(result.getCode(), result.getMessage())`. The logic is fine. The problem is only the name.

`result1` reads like a second copy of `result`, a leftover from an IDE's automatic naming. Because the envelope and the payload sit two lines apart with nearly identical names, it is easy to pass the wrong one or to misread which object has `getCode`. The comment above it, 请求成功把返回结果转换成具体的Model, already calls it the concrete Model, so `model` matches the comment and the intent.

I considered a bigger cleanup. The near-identical blocks suggest pulling the parse-and-dispatch into one generic helper that takes a Type and a callback, or dropping the local and calling `httpCallback.onSuccess(result.getResult())` directly. Both reach further than this task. A generic helper changes how the TypeTokens and callbacks are wired and would need its own review. Inlining the call loses the explicitly typed line that documents what the payload is. A pure rename keeps every method's behaviour byte-for-byte the same and leaves those refactors for later.

There are few edge cases. The new name has to be free in each enclosing scope. These success branches live inside anonymous callback methods where the other locals are `result` and `data`, so `model` should not shadow anything, though I will let the compiler confirm that in every method. In DDSHNet the JsonResult is declared raw and the payload is cast, as in `(CRKModel004) result.getResult()`. I keep the cast and only change the name, since removing it would be a separate typing change. The NULLModel case in DDSHNet gets the same rename even though its payload may often be null. Nothing about null handling changes.

The rename has to go into every network class that uses this pattern, not only TBCKNet: SSXDNet, DDSHNet, TBSQNet, SSBTBBNet, ZYDDNet and probably others. Leaving some with `result1` would defeat the point of consistency. I will search the project for `result1` to find the remaining spots and check each one is this same payload pattern, not some unrelated variable. The names are method-local, so no callers, interfaces or callback signatures need to change.

Since this is a pure rename, the main check is that the project compiles. If there are tests around these Net classes, they should still show that a response with code 0 delivers the parsed model to `onSuccess`. They should also show that a non-zero code calls `onFailure` with the server's code and message unchanged. Such a test would feed a small JSON string through one request's parsing path and assert on what the callback receives.